Refreshing the works screen leaves it in a stale state. If the new top list has fewer entries than before, the emptied slots still respond to taps and can index entries that no longer exist. The video list is also emptied without the list view being told. Both should stay consistent with the current data after a refresh.

Today initTop only sets a click listener on the slots the list fills, and it never clears the ones from an earlier call. After a pull-to-refresh that returns fewer top videos, image5 or image6 may still carry the old listener. onClick probably indexes ws by slot, so a tap there can reach past the new list's end. The simplest fix is to set all six listeners to null at the start of initTop, before the fill logic runs. I prefer this to adding bounds checks inside onClick because it keeps the rule in the comment true: only filled slots react. I will reword that comment to match.

onRefresh clears videolist before the request goes out, but the adapter still reports the old count until the response arrives. A scroll or tap in that gap could touch rows that are gone. Calling notifyDataSetChanged right after the clear fixes that. The adapter may not exist yet, so the call needs a null guard. A test should refresh from six top entries down to fewer, then check that the empty slots do nothing and the list shows empty before the reply.